The page navigator in the comic category screen and the one in the voice book category screen do the same job, but each uses its own method names for the same calls. They should use one shared page interface, so the two screens stay consistent and easier to maintain.

ComicCategoryActivity builds a PageInfoProvider for each response and hands it to pageNavigateView.setPageInfo. When it fills the page picker, it preselects entry pageInfo.getPageIndex() - 1, because pages are 1-based and the picker is 0-based. The voice book screen does the same things through updateState, getPageNum and getRecordNum, and its listener interface uses other names again. The widget is moving to one vocabulary: updatePage on the view, getCurrentPage, getPageCount and getTotalCount on PageInfo, and one PageListener with onPageSelected and onJumpRequested. So in this activity I switch the navigator call to updatePage and the picker selection to getCurrentPage() - 1, keeping the minus one. ThemeResources also moves out of the cartoon theme package into com.tormelin.common, so the import changes here and in the other files that use it.

I considered keeping the old names as aliases, but two parallel interfaces would keep the drift alive, so every implementer and caller moves together. PageControllerListener's onPageSelected takes (pageIndex, pageSize), and the argument order passed to onPageJump has to stay correct. Tests should check that page 2 still preselects picker entry 1, and that the navigator still shows the latest page numbers after each response.